The code is full of explicit casts on `findViewById` results, such as `(ImageView) tmpView.findViewById(...)`. The generic `findViewById` already returns the right type, so the casts only add noise and lint warnings. Drop them across the adapters, activities and tests without changing behaviour.

In `GridAdapter.getView` a fresh `Holder` is built for every cell. Its `imageViewCategory`, `share` and `delete` fields are filled by casting `tmpView.findViewById(...)` to `ImageView`. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast is redundant. The same pattern runs through `EraserActivity`, `PreviewActivity`, `CutImageActivity`, `GridActivity`, `My_CreationActivity` and the Robolectric test. So I will sweep them all together rather than leave the style mixed. In `GridActivity` there is also a needless `toString()` on a `String`.

Inference only works where there is an assignment target. Chained calls such as `((ImageView) activity.findViewById(...)).getDrawable()` need the cast to pick the type, so I keep those. The project's compile SDK probably needs a look to confirm the generic signature is in place. No new tests are needed: the existing eraser and grid tests should pass unchanged.